TerritoryListAdapter no longer fits the shared BindingAdapter base class, which is now untyped: its rows arrive as a plain view binding and an untyped item. The adapter should compile against that base, still show each territory's label, and still accept a typed list of TerritoryApiEntity from its callers.

Today TerritoryListAdapter extends BindingAdapter with two type arguments, TerritoryApiEntity and TerritoryItemBinding, and overrides bind with those concrete types. The base class has probably dropped its generics, since the other adapters are moving to the same untyped form. Its bind now takes a ViewBinding, an Any item and the position, and its submitList takes a List<Any>. So the current declaration and override no longer match the base.

I pass only EntityDiffCallback(26) to the base and override bind(viewBinding: ViewBinding, anyItem: Any, position: Int). Inside, I cast to TerritoryItemBinding and TerritoryApiEntity, so the rest of the body, including the label text built from R.string.label_area, stays the same. PelneRioTerritoryAdapter and CustomerUpdateRequestAdapter instead delegate to a typed bind overload. Casting inline is simpler here and gives the same behaviour. Callers still hand over a MutableList<TerritoryApiEntity>, so I add a typed submitList overload that casts to List<Any> and keeps their call sites as they are. Only TerritoryApiEntity rows should reach this adapter, so the casts should not fail. The TerritoryItemBinding class needs to implement ViewBinding for the binding cast to hold. A test should submit a typed list and check that each row's label shows the area name and display code.